The live-room chat tests reach views in a way no user could. The gift picker is searched by asking its grid's adapter to build fresh cells, and the video layers are counted by whether they report themselves shown. The tests should act on what is really on screen, so that they catch things a user would actually miss.

Today the gift lookup loops over grid.getAdapter().getCount() and calls getView(i, null, grid) for each position. That builds a new, detached cell for each one and taps the one whose tv_name matches the title. A gift the grid never lays out, or a cell that is not wired the way the real one is, would still pass. I want to walk the grid's laid-out children with getChildCount() and getChildAt(i) instead, so that only cells the user can see and touch are matched by their tv_name text. Other tests are moving the same way: LiveHomeTest.row now scrolls the RecyclerView and takes the bound holder, and shownRow does the same for a ListView.

The masks helper filters LiveMaskFrameLayout instances with isShown(). That only checks visibility up the parent chain. A page pushed off screen by the room pager still counts. AppStart.seen(view) is meant to capture what a user sees. Its exact rules still need a look so I am sure it fits pager pages. The tests should keep finding the gift by title and the expected number of visible video layers.